The two fetch paths in the activity feed task, for the full feed list and the free-user feed page, carry explicit casts on the result of parsing the response body. The casts add noise and compiler or lint warnings. The code should read cleanly and keep emitting exactly the same parsed objects as it does today.

Both success branches parse `response.body()` through `parser.gson.fromJson(..., FeedListResponse.class)` or `fromJson(..., FeedPageResponse.class)`, then cast the result to that same class before handing it to `tEmitter.onSuccess`. Gson's class-token overload is generic and returns the type of the class it is given. So as long as `parser.gson` is a typed Gson field, which it probably is and which I still need to confirm, the casts do nothing. Dropping them lets the compiler infer the declared local types directly. If `gson` turned out to be declared loosely, the assignment would stop compiling, so that check decides whether this cleanup works at all.

This is purely a readability fix. The disposed-emitter checks, the `isSuccessful()` branching, the error-body branch and the order of `onSuccess` then `onComplete` all stay as they are. No other file needs to change. An existing or simple test that feeds a successful body through each path should still see a `FeedListResponse` or a `FeedPageResponse` emitted, exactly as before.